The copy constructor of SKYBeaconCellsSituation names its parameter `cellsSitution`, which is a misspelling of "situation". Every time the constructor reads from the source object it repeats that typo. It makes the code harder to read and to search, and it sits awkwardly next to the correctly spelled `usedCellsSituation` field. The parameter should be spelled `cellsSituation`, and everything the constructor does must stay exactly as it is. This is a readability fix only, and callers should not notice any difference.

At present the copy constructor takes `SKYBeaconCellsSituation cellsSitution`. It starts by setting `usedCellsNum` to 0 and filling a fresh array with `SKYBeaconBroadcastID.BROADCAST_ID_FALSE`. It then copies indices 0 through 8 one at a time from `cellsSitution.getUsedCellsSituation()`, takes `usedCellsNum` directly from `cellsSitution.getUsedCellsNum()`, and goes on to handle sources whose cells are not packed. Nothing in the logic is wrong. The only problem is the misspelled parameter name, repeated on every line that reads from the source.

I am renaming the parameter to `cellsSituation` and updating each place it is used inside the constructor. Java parameter names are not part of the method signature, so callers keep compiling unchanged. Serialization does not depend on parameter names either. I will leave the nine explicit index copies as they are, even though a loop or an array copy would be shorter. Changing that structure would mix a behavioural edit into a cosmetic one, and the doc comment describes the entry-by-entry copy into a fresh array. The comments that mention getUsedCellsSituation and unpacked cells refer to method names, not to the parameter, so they need no change. I should search the rest of the constructor body below the part I am editing for any remaining `cellsSitution`. If even one is left, the build fails.

No new test is really needed. Existing tests of the copy constructor should still pass: the copy holds the same nine entries as the source, does not share the source's array, and keeps the source's used count.